The recording-status message ID 65536 is a bare number hard-coded separately in the decoder that sends the message and in the playback and live-view handlers that receive it. Both sides should refer to one shared definition, so they cannot drift apart and readers can see what the number means.

Right now the playback handler in PlaybackActivity returns early unless msg.what equals 65536, then casts msg.obj to RecordingHandleMessage. LiveViewActivity checks for the same 65536, and ITXDecoder2 sets it as what when it sends a stop reason (except for ERR_NOT_ENOUGH_SPACE). Nothing ties these three literals together. If someone changes one, the handlers quietly drop recording-status messages. And a reader of the handler can't tell that 65536 is the decoder's recording message.

I'll replace the literal with RecordingStatusManager.MESSAGE, which lives in the decoder's recording package next to RecordingStatus and RecordingHandleMessage. Its value has to stay 65536 so nothing else that still uses the bare number breaks; any such spot probably needs a search. PlaybackActivity needs the import, and the decoder and LiveViewActivity switch over in the same way. Behaviour shouldn't change. A test should check that a message sent by the decoder is still accepted by both handlers and that other what values are still ignored.